When pruning system-set lists and parameters from a commissioning object, the cleanup in removeNotCommissionableObjects() fails partway through. It logs only a generic error, with no exception detail. System-set entries should be removed reliably, and any failure should be diagnosable from the log.

In removeNotCommissionableObjects(), when an object is not itself set by the system, the code walks originalObject.getLists() and originalObject.getParameters(). Inside those same loops it calls removeList or removeParameter. If those getters return the live backing collections, which seems likely, the first removal probably breaks iteration with a ConcurrentModificationException. The catch block then swallows it and logs only a fixed message, without the exception. So removals made before the failure stay in place while the rest are silently skipped. I'll iterate over a new ArrayList copy of each collection, so the removal calls can change the original freely. I'm keeping the remove-by-name API instead of switching to an Iterator.remove, because removal goes through the object's own methods. Those methods may do more than drop the entry, which still needs a look. I'll also pass e to theLogger.error so the stack trace appears, and update the comment to match.

A test should give an object several system-set lists and parameters mixed with non-system ones. It should check that every system-set one is removed, that the others remain, and that the error branch is not hit.